In FavoriteRepository, the channel-name cache turns channel ids into string keys by wrapping a string in a StringBuilder, which is needlessly roundabout. The key conversion should read plainly. Cache keys, lookup results and fallback behaviour must stay exactly the same.

Two places build the string key from the channel id: the loop over `favorites` that fills `channelNames`, and `getChannelName`. Each one calls `new StringBuilder(String.valueOf(id)).toString()`. That gives the same string as `String.valueOf(id)`, only with an extra allocation and copy. For an int the result is the plain decimal form, such as "12", which matches what the comment already says. Writing `String.valueOf` directly therefore keeps every key identical, and lookups against entries stored earlier still match. I'm changing both sites together so that the writer and the reader keep building keys the same way, as the comment requires. Negative ids and zero stringify the same way on both paths.

Nothing else in the logic changes: the `containsKey` checks, the `channelNames != null` guard and the fallback when no name is found all stay as they are. A useful test stores a favorite with a known id and checks that `getChannelName` returns its name. It should also check that an unknown id still falls through to the existing default path.